The crop screen gets its project settings through one settings holder, while the export and share code gets them through another. Crop and export should both read and write one shared set of project settings, so a clip's crop and the export width cannot drift apart.

Right now ResizeVideoFragment passes SettingsManager.getInstance().getProjectSettings() into presenter.applyCropToClip. ShareManager instead reaches the settings through SettingsStore.getInstance().getProjectSettings(). It does so when it records the export width, when it builds each ClipSaveTask (single and chunked), and in buildShareInfo. With two wrappers handing out project settings, it is unclear whether they share one object. If they do not, values set on one path will probably not show up on the other. In any case, going through an intermediary just to reach a single settings object is indirection that hides who owns it.

I will make ProjectSettings reachable through ProjectSettings.getInstance(). Every caller will use that, and the now-unused SettingsManager and SettingsStore imports can go. I prefer this over routing everyone through one of the existing wrappers, because the settings object then owns its single instance. Other callers of those wrappers still need a look. A test should check that the crop path and the export path receive the same ProjectSettings instance, and that an export width set during saving is visible to later ClipSaveTasks.